Breadcrumb logging to Crashlytics goes through a project-side `CrashlyticsLogger` wrapper in the TTS manager and in many other places: parking, trips, warnings, purchases, location, database. That extra layer has to be kept in step with the Firebase SDK and is called inconsistently. Call sites should talk to Firebase Crashlytics directly. The existing behaviour should stay the same: logs still reach the crash reporter, and a logging failure must never interrupt the caller.

In `TtsManager`, three places log a message to `AppLog.defaultLogger` and then to `CrashlyticsLogger.getInstance().log(...)`. Each is wrapped in a try that catches `IllegalStateException` and reports it through `AppLog.logErrorThrowable`. The three places are TTS instance creation, the no-Samsung-engine fallback, and `onInit`. The wrapper adds nothing here but indirection. I'll import `com.google.firebase.crashlytics.FirebaseCrashlytics` and call `FirebaseCrashlytics.getInstance().log(msg)` instead.

I'm keeping the try/catch on `IllegalStateException`, because `getInstance()` can probably still throw it when Firebase hasn't been initialised. That matters in tests, or early in startup when the TTS engine is being created. I'm not adding a wrapper of my own. The point is to drop the indirection, and the SDK already offers `log`.

The other call sites are uneven, so each needs its own mapping. One uses `CrashlyticsLogger.instance`, one uses `logAny`, and one uses `logException`. `logAny` becomes `log(msg)` and `logException` becomes `recordException(e)`, on the assumption that their semantics match. That assumption still needs checking against the wrapper's body.

After every call site moves over, I need to check whether `CrashlyticsLogger` has any remaining users before deleting it. For tests, the thing to pin down is that a thrown `IllegalStateException` is still swallowed and reported. In `TtsManager` that means engine selection and `onInit` handling still run when Firebase isn't initialised.